The share button's click handling in the image pager screen is one large anonymous listener inside `onCreate`, with another anonymous download-Uri callback nested in it. A second anonymous callback of the same shape sits in the later sharing method. The logic is hard to read, and it cannot be reached or exercised on its own. I want the share-button logic and both download-complete callbacks turned into named, self-contained units on the activity. Sharing must behave exactly as it does now: the network check, the Android 11+ path, the permission request on older versions, and the Glide-to-share-target hand-off.

Right now `onCreate` wires `shareButton` to an anonymous `View.OnClickListener` that does a lot. It first checks `MainActivity.isNetworkConnected` and shows the "Please connect to internet" toast if there is no connection. On `Build.VERSION_CODES.R` and above it shows a "Waiting HD Image..." progress dialog and runs `ShareImageTask` on `imageUrlPrefix + (position + 1) + imageUrlSuffix`. Below R it checks the write-storage permission. If the permission is missing, it sets `pendingAction = 1` and requests it with request code 1. If the permission is granted, it resolves a download Uri for "jpg/image<n>.jpg" through the `cx` task on `cv0.a`. It then registers an anonymous `yf0<Uri>` success callback that builds a Glide file request with ARGB_8888 preferred and passes it to `HappyNewYearShareTarget`. A second method further down registers a nearly identical anonymous `yf0<Uri>` whose only difference is that it targets `CaptionsShareTarget`.

This is not a behaviour bug. The problem is structure. Two levels of anonymous classes buried in `onCreate` make it hard to follow which `this` is meant where. They also make it impossible to construct or refer to the click handler or the Uri callbacks directly, for example from Robolectric tests that drive the share flow. I will lift each one into a named inner class on the activity. The click listener becomes its own class. Its Uri callback becomes a class nested inside it, because it logically belongs to that listener. The callback in the later method becomes a separate top-level inner class next to that method. I am keeping them as inner, non-static classes rather than extracting helper methods or static classes. That way the bodies can keep using `viewPager`, `progressDialog`, `pendingAction` and the URL fields unchanged, with no new parameters. Each class also holds an explicit final reference to its enclosing instance, which makes the capture visible.

The subtle point is `this`. Inside the old anonymous callbacks, `new HappyNewYearShareTarget(this)` and `new CaptionsShareTarget(this)` passed the anonymous `yf0` instance. After the move, `this` is the named callback class. I still need to look at both share-target constructors to confirm their parameter type accepts the new class. If they are typed to `yf0` or something general this is fine; otherwise they have to change with it. The `activity == null` guard and its long message I leave exactly as is, so the move stays purely structural.

The empty `of0` failure listeners stay anonymous. They carry no logic, and naming them adds nothing. The `onRequestPermissionsResult` path that reads `pendingAction` is unaffected, since the listener still sets the field before calling `f1.d`. The save button listener and the ad setup are untouched.

Edge cases are the same ones as before. With no network, nothing starts and only the toast appears. On R and above, the 1-based index is passed to `ShareImageTask`. Below R without permission, no dialog is shown and only the permission prompt is issued. Below R with permission, the dialog shows before the Uri resolves. None of these branches change order or conditions.

A test should pin down each branch through a real click on the share button. No connectivity should produce the toast text. On an R-or-newer SDK config, the HD URL should be fetched and the share intent fired. On a pre-R config without the storage permission, the permission request for `WRITE_EXTERNAL_STORAGE` should appear with nothing started. With the permission granted, the resolved Uri should end in a share target being invoked. The captions sharing path should likewise still reach `CaptionsShareTarget`.